The home screen's "分类" page needs to show the server's categories as tabs, each opening a two-column video grid. Right now the category tab fragment is written against tab-layout, binding and event-name helpers that the rest of the home screen no longer uses, so it cannot sit alongside the reworked category grid and home fragment. Tab titles should never come out null; a nameless category shows an empty title. Tapping a tab should log "k_home_category" with the tab's name romanised and prefixed "tab_", not only when the tab is reselected.

Today CategoryTabFragment gets its binding from FragmentViewBindings.viewBinding(this, FragmentBindingFactory). It links the SlidingTabLayout to the ViewPager2 and attaches an OnTabSelectListener whose onTabSelect is empty. Only onTabReselect logs "k_home_category", passing the category name through EventNameFormatter.instance.format and prefixing "tab_". The private CategoryPagerAdapter is a FragmentStateAdapter that also implements SlidingTabLayout.PageTitleProvider. Its getPageTitle returns a nullable CharSequence taken straight from categories[position].name, and it builds one CategoryFragment per category.

The sibling CategoryFragment is moving to the shared viewBinding extension delegate and to PinyinUtils. It is also moving to the real smart-refresh calls such as setRefreshHeader and setOnLoadMoreListener. HomeFragment is starting to fetch categoryList() itself and place a CategoryTabFragment built from response.categories.orEmpty() into home_category_container. So this fragment has to follow the same helpers. It needs the viewBinding(FragmentBindingFactory) delegate, TabSelectListener instead of OnTabSelectListener, and TabTitleProvider instead of PageTitleProvider. TabTitleProvider wants a non-null title, so getPageTitle turns a null name into "". That matches what the analytics path already does with `name ?: ""`.

For the event name I'm using PinyinUtils.toPinyin instead of EventNameFormatter. The category names are Chinese, and CategoryFragment already relies on PinyinUtils, so both screens will produce tab names the same way. I'm keeping the "tab_" prefix and the "k_home_category" event key. The listener's hooks are now onTabSelect(index) and onTabClick(position). I'm logging from onTabClick and leaving onTabSelect empty, so the comment changes from "only a reselect logs" to "a tap logs". I still need to check in SlidingTabLayout whether onTabClick fires on every tap or only in some cases, because that decides how often the event goes out.

HomeFragment hands the category list in through a constructor call, yet the framework recreates fragments through a no-arg constructor. So I'm making the empty primary constructor explicit, and the pages keep reading from the "categories" argument list as the class doc says. I still need to confirm that whatever overload takes the list writes it into arguments. HomeFragment only loads categories when the container is empty, so a recreated fragment has to rebuild its pages from its arguments alone. The adapter still builds pages by position, so the rule that categories must not change while the adapter is attached stays as it is. The adapter must also still be set before setViewPager, since titles are read through the title provider.

A test should drive the real flow: agree to the policy, start MainActivity, tap home_tab_category, and wait for a resumed CategoryTabFragment. It should check that the tab strip's children read "风景", "萌宠", "精选" in server order. It should then check that the first page's RecyclerView settles at six items plus the footer, on a grid with span count 2. Last, it should check that the footer says "没有更多了" and that the first item's likeCount is not empty. The analytics event for a nameless category, which should come out as "tab_" with an empty pinyin part, is worth its own focused check later.